The location icon in the search-map city list takes its tint from a theme accessor that is going away, because the theme colour model is moving to named fields. The tint needs to keep following the theme's navigation image colour, and to stay untouched under the "white" theme.

Today SearchMapCityAdapter tints locationIconIV only when themeColor?.getIconColor() is not the empty string and the theme name is not "white". It parses that colour when the value is non-empty, and otherwise passes the R.color.white resource id. The theme model is being consolidated around navImageColor, navTextColor and globalTextColor. Other callers such as TrajectoryPlanningActivity and RegionMapChooseActivity are already moving their icon tinting to navImageColor. So getIconColor() probably has no future here, and navImageColor is the field that carries the icon colour.

I am swapping the accessor in place and keeping the rest of the logic exactly as it is: the same empty-string and TextUtils.isEmpty checks, and the same "white" exclusion. The fallback still hands setColorFilter a resource id rather than a resolved colour. I am leaving that behaviour alone for now and not trying to fix it in this change.

A null themeColor still lets the outer condition pass, because null is not equal to "". That also holds if only navImageColor is null. In those cases the inner isEmpty check picks the R.color.white branch.

A test should pin down three things. A theme with navImageColor set tints the icon with that colour. Under the "white" theme the icon is left untinted. An empty navImageColor leaves the icon untinted.